The ManualLayoutProtos outer class exposes its file descriptor only through the public static field `descriptor`. It lacks the standard `getDescriptor()` accessor that protobuf outer classes normally provide, and that generated code across the project calls by name. Dependent files and message classes therefore either reach into the field directly or cannot use the usual call. That leaves an inconsistent mix of the two styles across the proto outer classes. ManualLayoutProtos should offer the standard accessor alongside the existing field, so callers can reach its descriptor the same way as every other proto file.

Right now ManualLayoutProtos builds its `FileDescriptor` inline, in the field initializer of the public static final `descriptor`. It does this with `internalBuildGeneratedFileFrom` and an empty dependency array. The message descriptor for `ManualLayout` is then taken from `descriptor.getMessageTypes().get(0)`. There is no method access at all, only the field. Elsewhere in the project the outer classes are inconsistent. For example, AreaChartDetailsProtos passes `AreaChartSeriesProtos.descriptor` right next to `PropertiesProtos.getDescriptor()` in the same dependency array. Any caller written in the conventional style fails against a class that lacks the method.

I could instead rewrite every caller to use the field. That goes against the protobuf convention, though. Message classes and other generated outer classes normally call `OuterClass.getDescriptor()`, and keeping the conventional accessor means new or regenerated code just works. So I am adding a public static `getDescriptor()` that simply returns `descriptor`, and I am keeping the field public so existing direct references still compile. Across the wider sweep, callers that use the field in dependency arrays move to the method, for consistency.

Initialization order is worth thinking through. The method is declared above the field, but it only reads the field when called. Calling a static method triggers class initialization just as a field read does, so the inline initializer completes before any external caller gets a value. ManualLayoutProtos has no dependencies, so there is no cyclic-init risk here. Other files that build their descriptor in a static block have the same property, as long as nothing calls the method from inside their own initializer before the assignment. I still need to check that any file importing the manual layout proto references it consistently.

A test should check three things. `ManualLayoutProtos.getDescriptor()` should be non-null. It should be the very same instance as `ManualLayoutProtos.descriptor`. And its first message type should equal `internal_static_com_zoho_chart_ManualLayout_descriptor`. A dependent descriptor built with the method in its dependency array should also resolve without error.